The type management screen's Kotlin code still carries leftover compiler warnings. There is a cast to MaterialTypeData on an adapter item that is already typed, and a not-null assertion on an adapter that is never null. These should be tidied so the build is clean and the code says what it means. Behaviour must stay exactly the same.

In the item-child click listener, I take the element at the clicked position from mAdapter.data and cast it to MaterialTypeData. Then I pass it to modifyType for R.id.btnModify. Further down, after building typeList, I call mAdapter!!.setNewData(typeList). The same listener and other code use mAdapter with no assertion, so it is probably declared as a non-null, already-typed adapter. That would make the cast and the !! redundant, and Kotlin flags both as warnings. It would be worth confirming the adapter's declared generic type is MaterialTypeData.

I drop the cast and let the type be inferred from the adapter. I also replace the !! with a plain call. Suppressing the warnings would leave the noise in the code, so I don't do that. Nothing else has to change. Runtime behaviour stays the same. If the declaration ever became nullable, the compiler would catch it. A test only needs to confirm that modify and delete still receive the clicked item and that the list refresh still shows the empty view when typeList is empty.